In the financial calculator's text watcher, the local values passed to the earnings calculation are named dr, di and dt. These names say nothing about what they hold, so the input handling is hard to read and easy to get wrong. They should read as the rate, the amount and the duration in years, with behaviour unchanged.

The watcher parses fragment.finance_tager into dr and fragment.investamount into di. It parses fragment.cacl_month divided by 12 into dt. All three go to FinancialCalculatorFragment.calculateEarning in that order. The comments already explain decimal inputs and the month-to-year conversion, but the variable names don't carry that meaning. A reader has to trace each parse to learn which is which. I'm renaming them to rate, amount and years. I'm not touching the fragment field names, because they are probably read elsewhere, and renaming them would widen the change beyond this file. The same kind of cleanup is happening in nearby classes.

This is a local rename only. The parsing, the division by 12, the early return above, and the argument order to calculateEarning stay as they are. There are no new edge cases. Malformed input and the existing guard behave exactly as before. No callers need updating, since these are locals. A test, if one exists, should pin down one thing: for inputs like a rate, a decimal amount such as "12.5" and 18 months, calculateEarning still receives those values with 1.5 years.